The PK battle test only covers one outcome: a host who gets more gifts wins and the other loses. Nothing checks what happens when both hosts end with equal scores. In that case the host screen should show a draw badge for both hosts, and the backend should record no winner, stored as "0". A regression here would go unnoticed today. The battle scenario should also be reusable with different gift amounts, so more outcomes can be tested without copying the long invite-to-result flow. Tests must not leak PK state into each other.

Right now aPkFromInviteToResult does everything in one method. It takes both users live, opens BroadcasterActivity, walks through the invite, and finds the PK in PkRoutes.PKS. Then it sends fixed gifts: 2 Hearts to me and 1 Rose to the other. It idles the main looper for five minutes, polls up to 20 times until the host's result badge has a drawable and pk.winner is set, and asserts win/lose and that the winner is my id. Because everything is inline, a draw scenario would mean duplicating the whole flow.

I want to split the flow into a helper that runs the battle with parameters and returns the activity. The natural parameter is a count of Roses per side, since the existing gift helper takes a gift id and a count. I'll always send gift id 1 (Rose, 10 coins each) and vary the quantity. Using one gift type makes the scores easy to reason about. The original case becomes 10 Roses against 1, so I still win, and the draw case becomes 0 against 0. I'll skip the gift call when the count is zero rather than sending an empty gift, because I'm not sure how the backend treats a zero quantity. Zero gifts is also the cleanest draw, since both scores should stay at their start value.

The polling loop reads the badge drawable repeatedly, and the assertions need the shadow's resource id. So I'll add a small helper that returns the created-from resource id, or 0 when there is no drawable. The loop condition becomes "result is 0 or pk.winner is null". This still works for a draw. The badge gets the draw drawable, which is non-zero, and the backend stores "0", which is non-null, so the loop exits.

The test methods no longer hold the pk reference, so they read the winner from PkRoutes.PKS. Taking the first value from the map only makes sense if the map holds exactly one PK. State.get().reset() probably doesn't touch PkRoutes.PKS, since that is a static map in the routes class; I should confirm that. Either way, I'll clear PKS explicitly in signIn. Otherwise PKs from earlier tests could leak in and iteration order could pick the wrong one.

Edge cases: the loop allows only 20 runs. If a draw never sets a badge, the test would fall through and fail on the assertion, which is the right signal. The five-minute idle is the same in both cases. The visibility check stays on the win test only; the draw test checks both badges show R.drawable.draw and that the winner is "0".

What the tests pin down: an unequal score gives win/lose badges and my id as the winner. Equal scores give draw on both sides, and the backend's winner is the string "0", not null and not either host's id. No production code changes, so if the draw test fails, the fix belongs in the activity or the PK route, which I'd look at then.